In the Miro export, after the OCR prompt ("export without" text), the flow jumps straight to choosing a team. Users never get a chance to look over the notes' recognised text or fix it before it goes to Miro, so bad OCR ends up on the board. The review step should come between the prompt and the team step. Tapping a note should open the OCR text editor, and a saved edit should be kept for the export. Next should carry on to the teams and still record the "Sharing-Miro-Review-Completed" analytics event with the note counts.

ReviewNotesCallback is the glue for the review screen. Branch 0 handles the Next menu item and logs the completion event. Branch 1 opens an editor for a tapped NoteRecord. The remaining branch takes the editor's result. Right now it is written against an older editing path. It builds a NoteEditRequest with the note's style and sends it through launchEditor, then expects a NoteEditResult and looks for NoteEdited. It also asks the adapter for getTotalNoteCount and getNoteCount. MiroReviewNotesFragment no longer works that way. Its noteEditLauncher is a registerFragmentContract typed on ExportItem?, built around EditOcrTextDialogFragment, and the adapter is a ReviewExportAdapter. So the callback has to speak the fragment's language before the screen can be put into the flow.

For the editor, I launch fragment.noteEditLauncher directly with EditOcrTextArgs built from the note's uuid, text, color and contentUuid. That replaces the style argument, which the OCR dialog has no use for. On the way back, the result is an ExportItem?, and only Edited gets acted on. This also covers a dismissed dialog: a null result fails the `is Edited` check and is dropped, the same way non-edit results were dropped before. The edited text then goes to the shared view model. The view model is gaining saveNoteText(noteUuid, text), so that is probably the call to use from this branch; I still need to check the rest of the branch against it.

The analytics block currently duplicates queueing logic inline. It checks `enabled`, takes the lock, checks again, and pushes a PendingAnalyticsEvent built from a stray IllegalArgumentException and a bare 2. That is hard to read and easy to get wrong. AnalyticsTracker.logEvent already logs right away or queues until analytics is ready, so I call that and leave a short comment saying so. The maths stays as it is. emptyNotes is total minus filled. noteCount adds them back together. The percentage uses the zero guard, so an empty board gives 0 instead of dividing by zero. The counts now come from getCollectedNotes and getCount. I should confirm those return the total and the filled-in counts respectively, or the empty count comes out negative.

Other parts move with this. MiroExportFragment.navigateToStep has to go to MiroReviewNotesFragment when leaving the OCR prompt, and to MiroSelectTeamFragment otherwise. The review fragment exposes viewModel, adapter, editedNoteIds and noteEditLauncher so the callback can reach them. ReviewNotesBindingInflater switches to ViewBindings.findChildViewById. I also need to check that fragment.analytics exists on the review fragment with the type the cast expects.

The test should pin down the order of the flow. Skip the OCR prompt and wait for MiroReviewNotesFragment to have a view. Trigger R.id.action_next on its toolbar, then expect MiroSelectTeamFragment to be the only child. It would also be worth checking that a cancelled edit changes nothing.